Buying a store item whose purchase action carries a question, such as a gift that asks "Who is it for?", sends the purchase straight to the server, so the player never gets to answer. Such purchases should first show the question, let the player type a reply, and then send the purchase with the item, the typed text and the price. Without the answer, gift-style purchases cannot say whom they are meant for.

In `MafiaMain.handleActionWithIndex`, a purchase builds a `DoAction1Message` at once, with the action type, the item name as target and the price, and never looks at `action.message`. I'll check first: if the message is non-empty, open `clientContext.showTextOptionDialog` with that text and hand it an `ItemActionInputCallback` that keeps the action, item name and price. I'll return early, so the callback sends the request once the player answers. Actions with an empty message keep the current path unchanged. Reusing the existing text dialog, rather than a dialog built just for the store, keeps the look the same as other prompted actions. The callback class probably needs writing or extending so that it sends the typed text as the action value and the price as the count. What happens on cancel, probably nothing sent, needs a look.

The test server also has to support store items and purchase actions with a message. The test adds a "pistol" to "guns" priced 30, with a "GIFT" action labelled "Give" whose question is "Who is it for?". The test opens the store, picks the category and then the item, and chooses "Give". It checks that the dialog shows the question, enters "carlo", and then checks that the server got "GIFT pistol", the value "carlo" and a count of 30.